The block-list fetch commands depend on `PreviewTaskFactory` to turn each `FeedRecord` into a `FeedBlock`, using `map` in one place and `create` in another. That dependency is misleading and inconsistent. The commands should depend on a clearly named parser with one consistent per-record operation, and their behaviour should stay the same.

Right now `FetchBlockListMoreCommand` takes a `PreviewTaskFactory` named `blockMapper`. Inside its loop over `blockList.getItems()` it calls `map` on each `FeedRecord`, and any record that comes back null is skipped and not counted as restored. `FetchLocalBlockListCommand` does the same job in its rx pipeline, but through `feedStore::create`, and then filters with `isBlockPresent`. So one type gets used through two differently named entry points for a single purpose, and its name says nothing about parsing feed records. I'm moving both commands to a `FeedBlockParser` dependency with a single `parseBlock` method. I'm not just renaming one of the existing calls, because the parsing deserves its own small type that is easy to fake.

The injected constructor types have to follow, and so do both generated factories (`FetchBlockListMoreCommand_Factory` and `FetchLocalBlockListCommandFactory`). Their argument order stays as it is. `FeedBlockParser` probably needs a binding in the DI graph, and any other callers of the old methods still need a look. The null-skipping must be kept. A test should feed in records where some parse to null and check that only the non-null blocks are stored and counted.